The click handlers for the GIF-start and saved-GIFs buttons each declare a local Intent that is used once and then dropped. The same single-use temporaries show up across the app. Tidy these so the code reads directly, with no change in what happens on tap.

In this activity, the btn_start_gif handler builds an Intent for PickActivity, and the btn_saved_gifs handler builds one for SavedImageActivity. Each is stored in a local myIntent and passed straight to startActivity. The variable adds nothing: it is never reused or changed. I'll pass the new Intent directly. Behaviour stays the same, since the same context from getApplicationContext() and the same target class reach startActivity.

I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas. That would be a larger change, and I'd first need to confirm the project's Java language level. The same cleanup fits elsewhere: the splash screen's runnable, the adapter's onCreateViewHolder returning the holder directly, and the saved-images screen dropping redundant toString, String.valueOf and fully qualified Toast calls. There's no new logic to test. A manual tap on each button should still open the same screen.